In the card detail screen's response handler, the parsed CardDetailBean is held in a variable called keyValueBean. The name suggests a different bean type and misleads anyone reading the code. It should carry a name that matches what it holds. This is part of a wider cleanup that gives the card screens descriptive names, and the behaviour must not change.

In onResponse, CardDetailActivity parses the reply into a CardDetailBean, but the local is named keyValueBean. That name is probably left over from copied code and hints at a key/value type that this screen never uses. The handler does a few things with it. It checks getCode() against 1 and toasts getMessage() on failure. Otherwise it builds CardDetailAdapter with the list size, or 0 when the list is null, calls setNewData when the list is non-empty, and sets mTvExplain from getObj(). I rename the local to cardDetailBean so it matches its type, the same way CardRackPresenter's local becomes cardRackData.

This is a pure local rename, so there are no edge cases and nothing outside the method has to change. A field rename would be different: bound fields need their ButterKnife binding strings updated, as CreateCardActivity's do, but a local needs nothing like that. I keep the logic and the comments as they are. No new test is needed. The existing behaviour, a toast on a non-1 code and the adapter plus explain text on success, should simply keep passing, and the code still has to compile.